When an AppBeanData is stored and loaded again, several fields come back empty. These are targetPackageName, socialVersionList, iconUrl, both black-game flags, sourcePackageName and installGame. Code that reads a restored game record then sees missing package names, icon and version lists, and wrong black-game or install state. All of these fields should survive the round trip.

The loading method deserializes the "game_data" string through StringUtils.string2Object and casts the result to AppBeanData. If that works, it copies fields one by one from fullData into this. The comment says only the copied fields survive and names the seven that are left out. So the stored object still holds those values, but they are thrown away during the copy. The fix is to copy them as well, next to md5, and to trim the comment so it keeps only the warning that new fields must be added there. I keep the field-by-field copy rather than returning fullData in its place. The method fills in the existing instance, and changing that contract would touch callers.

The copies sit inside the existing null check, so an empty value still leaves the current fields as they are. socialVersionList is copied by reference, the same way the other lists and objects appear to be. A test should store an instance with all seven fields set, load it into a fresh instance, and check that each value matches, including both black-game flags.